Rows in the component list of a product screen show the wrong state once they are recycled. A row that once showed a red, low-life component keeps the red vertical bar when it is later bound to a healthy component. A row reused for a component with no life percentage still shows the previous component's fill. Each row should reflect only its own component.

The view holder's bind either computes a percentage and calls addProgressBarColor, or, in the else branch, only writes the raw life into mTxtCompLife. addProgressBarColor sets the arc's finished stroke colour in all four bands: 75 and up green, 50–74 orange, 25–49 red, below 25 black. But it only swaps the vertical bar's drawable in the red band. Since RecyclerView reuses holders, a bar that once got progress_vertical_red keeps it forever. The no-percentage branch also never touches mProgressBar or mArcProgress, so their old progress stays visible. Probably the percentage path sets both progress values already, since only colour goes wrong there.

The fix is for bind to set every piece of state it touches on every path. Each band should set its own drawable (green, orange, red, black), so no band relies on an earlier one. The else branch should zero both progress views. I prefer this over resetting everything at the top of bind, because each branch then fully owns its output and the rule stays local. The green, orange and black vertical drawables need to exist as resources, and I still need to check that. A test should bind one holder to an aged component, then a fresh one, and check that the drawable goes from red to green. It should then rebind to a component with no install date and check that both bar and arc read 0.